On my own profile, the posts tab is supposed to list the posts I have written to the social feed, but nothing checks that it works, and the profile screen may not be hooked up to react when a post in that list is tapped. I want opening that tab to reliably show my own posts, and a test that would catch a regression.

The existing profile tests check the shape of my own profile: the collapsed view pager's item count, a visible settings button and a hidden friend button. Nothing opens the posts page of the main view pager. That page probably hosts a `SocialFeedListFragment`, which likely expects its parent to handle post clicks. `ProfileFragment` implements `FriendClickListener` and `OnProfileProgressCardClickListener` but not `OnFeedPostClickListener`, so the list may fail to set itself up there. I'll make `ProfileFragment` implement that listener rather than special-casing the list fragment. How its click handlers should behave on a profile still needs a look.

The test should cover the real path. It seeds one `v3_socialFeed` document for the signed-in user: type "user", `isHidden` false, zero likes and comments, and a content title of "My ride". Then it opens main, switches to tab 4 and idles. It takes the single `ProfileFragment` from the root fragment's child manager and jumps its view pager to item 4 without smooth scrolling, so the page is created at once, then idles again. Finally it takes the single `SocialFeedListFragment` among the profile's children and asserts that the `SocialFeedAdapter`'s current list titles are exactly ["My ride"]. Using `single()` also pins down that only one posts list exists.